The driver-steps test in DriverStepsTest breaks once other tests have run first in the same process, and it does not model how a modern phone hands over album pictures. The home screen's locating singleton and older dialogs carry over from earlier tests, so this test can miss its fresh location fix. Its dialog taps also act on whatever dialog was shown last, not on the one that holds the button. Gallery picks arrive as plain file paths, while from Android 10 the picker delivers a content Uri that the app reads through the resolver. The test should pass no matter which tests run before it, and the album path should be exercised as it is on a real Android 10+ device.

Right now the test simulates a location fix on the shadow LocationManager and then opens the home screen through DriverTasksTest.home. GPSLocationService keeps its manager in a static field, mLocationMgr. That field outlives the application of an earlier test, so the home screen can reuse the old manager and never pick up this test's fix. The 50 km review branch then fails to trigger. I will set that static to null through ReflectionHelpers right after simulating the fix, so the service locates again. EventBus has the same kind of carry-over: screens from earlier tests stay subscribed to the default instance. That reset belongs in thePhoneAllows in DriverTasksTest, which clears EventBus's defaultInstance for every test that goes through it.

The dialog helpers read ShadowDialog.getLatestDialog(). The latest dialog is not always the one on screen with the wanted button, for example a leftover or a dialog that opened later. My first thought was to keep getLatestDialog and retry longer. Retrying does not help if the latest dialog is simply the wrong one. Instead I will walk ShadowDialog.getShownDialogs() from the newest entry back and return the first dialog that is still showing and contains the view id. tapInDialog will use this lookup. So will the "自带水印" watermark check, which keys on R.id.btn_cancel, the button the test taps next. If no dialog matches, the lookup returns null, and the existing run(..., 5) polling simply keeps waiting.

For the gallery result, LocalMedia's path becomes a content Uri under media/external/images/media, with an id taken from the picture file name's hashCode. I register an input stream supplier on the shadow ContentResolver for MediaStore.setRequireOriginal of that Uri, and it opens the real JPEG. The registration has to match the exact Uri the app resolves. I am assuming the app asks for the original, which probably means it reads EXIF or a watermark from it. That assumption still needs a look in the app's reading code, because a mismatch would make the stream lookup fail. The compress path stays a file path. Two file names could collide on hashCode, but within one test that is unlikely.

The test should still pin down the same things: the centre review appears when the repair shop is more than APP_CHANGE_MILE away, and the watermark question appears for the album photo and can be cancelled. It should also show that both outcomes hold after other test classes have run in the same process, not only when this test runs alone.